In the socket read loop, the local names `bytes` and `sinkBuffer` are misleading. `bytes` is the socket's input stream, not a byte array. `sinkBuffer` is just a reusable read buffer, and it is easy to confuse with the `sink` parameter. The variables need names that say what they hold, so the loop reads clearly, and the behaviour must stay exactly the same.

Today `socketReadLoop` takes the socket's input stream into a variable called `bytes` and reads into a 4096-byte array called `sinkBuffer`. It copies the first `count` bytes out with `copyOf` and sends that chunk on `session.receivedChannel`. A `count` of -1 goes down the separate end-of-stream path. Neither name fits: `bytes` sounds like data rather than a stream, and `sinkBuffer` suggests it belongs to `sink`, which it doesn't. I'll rename them to `input` and `buffer`. These are plain local renames with no change to the logic. The size, the copy, and the channel send stay as they are.

The existing comment about copying because the buffer is reused still fits once the name is `buffer`. Nothing outside the function refers to these locals, so no other code has to change. Related name cleanups elsewhere in the project can go ahead separately. A test, if one exists, should still confirm two things: each chunk received equals exactly the bytes read, even when the buffer is reused, and end-of-stream is still reported. The rename shouldn't move either result.